If someone types in the home screen's search box and then presses back before the typing pause has passed, the app can crash. The delayed suggestion request still fires after the search screen has left. Leaving the search right after typing should return cleanly to the home screen with no crash. The later suggestion request should do nothing once the search is gone.

In SearchFragment, each text change posts a runnable on `handler` with a 700 ms delay. When it fires, it calls `startSearchOperation(searchQuery)` and `storeSearchKeyword(searchQuery)`. Nothing cancels that runnable when the fragment is removed. If the user backs out within those 700 ms, it still runs against a detached fragment. Anything there that needs a context, binding or host activity can then throw. The smallest fix is to check `isAdded` at the top of the runnable and return early when the fragment is no longer attached. Clearing the handler's callbacks in a lifecycle method would also work. That path probably needs a look at where `handler` is created and whether it is shared, so the guard inside the runnable is the narrower change.

The test should open search from MainActivityNew, set "phone" in `etSearch`, and press back through the OnBackPressedDispatcher. It should wait until HomeFragment is the shown fragment and assert that the search fragment is no longer added. Then it should advance the main looper by a second so the pending runnable fires. After that, HomeFragment must still be shown and the activity must not be finishing.